The exam-record screen ("我的考试记录") no longer fits the reworked toolbar base activity. Its title call and content setup follow the old conventions, so the screen is out of step with the migrated activities and probably won't build. It should follow the current base-activity API and show its title as before.

Today ExamPCenterActiviy sets its layout with setContentView(R.layout.activity_exam_pcenter). It sets its title through setToolBarTitle("我的考试记录"). Sibling activities such as MyTestListActivity and ExamPlanScoreActivity are moving together to a BaseToolBarActivity whose title method is setTitleText. They also pass an inflated View to setContentView instead of a layout id. The old title method probably no longer exists on the base, and the id overload may not place content inside the toolbar frame the way the base now expects. I still need to check how BaseToolBarActivity handles both overloads.

I'll match the siblings exactly. I'll inflate with View.inflate(this, R.layout.activity_exam_pcenter, null), add the View import, and switch to setTitleText. Inventing a per-activity workaround would make this screen differ from the rest. ButterKnife.bind must still follow setContentView, and init() must follow bind, because init() uses listCenterItem. A check should confirm that the title shows and that the list binds and fills through the adapter and presenter.